In the Analytics class, the public method `pendingCount()` sounds like a read-only query, but calling it actually flushes the in-memory event buffer into the record store. That misleads callers and readers, for example the quit-event path in `track`. The method should carry a name that says it flushes, with behaviour unchanged. The constructor's redundant temporary when creating the store can also go.

Right now `pendingCount()` returns `getInstance().buffer.flush()`. So it drains the `BatchBuffer` into `store` and returns the count, probably the number of records moved. Two callers depend on that side effect. `track` calls it when the event name is "vw_quit" so buffered events get persisted before quitting, and it discards the return value. `checkDatabaseAndUpload` uses the result as `memoryCount` right before reading `store.count()`. Both callers rely on the flush, yet the name suggests a harmless getter that anyone might call just to inspect state, which would silently empty the buffer. I'll rename the method to `flushBuffer()` and leave its body as is. I won't split it into a separate count-plus-flush pair, because the callers really want the flush.

Since the method is public, callers outside this file probably need a look and an update, and the old name won't survive. While I'm here, I'll assign `new SqliteRecordStore(this)` straight to `store`. A test should pin down that buffered events reach the store after a "vw_quit" event, and that the method returns what `buffer.flush()` returns.